The post-rights fragment (PostRightFragment3) and several sibling fragments are written against single-letter names: a base class `n`, an override `a(...)` for building the view, `j()` for a lifecycle hook, and calls like `c()`, `b()` and `a(int)`. These names are unclear and don't match the support library Fragment API the rest of the project builds against. So the screen may not compile, and its lifecycle hooks may never run. The fragment should be a normal support `Fragment` whose view creation, argument reading, start hook and string lookups behave as the framework expects.

Today PostRightFragment3 extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which by its signature is meant to be view creation. It also overrides `j()`, which calls `super.j()`, then `loadPostRights()`, then wires the swipe-to-refresh listener. Inside it reaches the host with `c()` and the arguments bundle with `b()`. It resolves strings with `a(R.string.…)`, both directly and as `PostRightFragment3.this.a(...)` inside the Volley listeners. Every one of these depends on the base class exposing exactly those short names. If the base is the real support `Fragment`, none of them line up. `a(...)` would be an unrelated new method, `j()` would never be called by the framework, and `c()`, `b()` and `a(int)` would not resolve.

My reading is that each short name maps to a standard member. The argument list of `a` is the `onCreateView` signature. `c()` feeds a field typed `Activity`, so it is `getActivity()`. `b()` returns a `Bundle` read for "boardId" and "name", so it is `getArguments()`. `a(int)` with a string resource returns text for `setText`, `Toast.makeText` and `DialogUtils.showDialog`, so it is `getString(int)`. For `j()`, I take it to be `onStart()`, since it loads data and attaches listeners once the view exists. The sibling RequestFragment uses `k()` to register a broadcast receiver, which fits `onResume()`, and that ordering agrees with this reading.

I could add a shim base class named `n` that forwards to the real methods. That would keep the names unclear and add a layer for no gain. The rename is mechanical, and it leaves every fragment readable and checked by `@Override` against the real API. So I rename directly: the import, the `extends` clause, the overrides, and every call site. That includes the qualified `PostRightFragment3.this.…` calls in the response, JSON-exception and error paths, and the remove/transfer validation dialogs in `onClick`.

The same problem exists in PostRightFragment, RequestFragment, MemberListFragment and probably other fragments. They all have to move together, or the build stays broken. The swipe refresh listener here is still referenced as `SwipeRefreshLayout.b`, another unclear name. I am not touching it in this pass, but it still needs a look so it matches the library's actual listener type.

On edge cases, the rename changes no behaviour. `getString` and `getActivity` need the fragment to be attached. The Volley callbacks can fire after the user leaves the screen, so a detached fragment there is something to watch. That risk is no different from what the old calls would have had. `getArguments()` can return null, and the existing null check on `bundle` covers that. `onStart` runs again every time the fragment becomes visible. That means `loadPostRights()` reloads and the refresh listener is set again each time, which is worth noting since `j()` was perhaps never invoked before.

A test should host the fragment with arguments containing "boardId" and "name". It should check that the view inflates and that the remove button shows the `remove_postright` text. It should also check that starting the fragment triggers the post-rights load. A second check should press remove and transfer with nothing selected and expect the `validation_no_selection` dialog. Selecting names that contain a comma and pressing transfer should give the single-member message.